Code across the app reads the current account's identifier from the application object in two ways, through getUserId() and through getUin(). We want every caller to use the single accessor getUin(), so there is one consistent way to get the logged-in user's id and the duplicate name can eventually go.

In this category cache handler, the favorites branch passes app.getUserId() to CategorySyncHandle.syncFavorites. Later, CategoryDbHelper.updateVersion is keyed on VelneliaApplication.getInstance().getUserId(). The same pattern runs through the codebase: dialogs, transfer tasks, content URIs, batch actions and DB names all fetch the id through getUserId(). I'm standardizing on getUin(), so in this file I swap both call sites and leave the surrounding logic alone. That includes the source 1 and finish_flag check, the version bookkeeping and the non-favorite onPullSucceed path. Wrapper methods elsewhere, such as the getUserId() helpers on BaseDialogFragment and ZalraRixManager, keep their own names and only delegate to getUin().

The rename is only behavior-neutral if getUin() returns the same long as getUserId() does now. That needs a look before I sweep the remaining callers. Otherwise favorites sync and the stored category versions would start keying on a different id. A test should pin down that after a favorites pull, syncFavorites and updateVersion both receive the same value that getUin() returns.